The account database helper leaks resources. Several query paths, including the duplicate check before insert, deleting the last entry, and reading the account list, return without closing their cursors. Callers open the database and often never close it. Over repeated logins and logouts this piles up unclosed cursors and connections, which can cause warnings or failures. Every cursor and database handle should be released once it has been used.

Right now the insert method in AccountDBDao queries the table and, if any row exists, runs a second query keyed on the user id from treeNode.getUid(). It then either does nothing or inserts. Neither cursor is closed on any path. The same is true of deleteLastOneData: it closes nothing whether or not moveToLast succeeds. The list query returns null early on an empty result and returns the built list otherwise, and it closes the cursor in neither case. The fix is to close each cursor on every exit. I can't simply close once at the end, because several paths return from inside the branches. So the close goes right after the last read from the cursor and before the return, including the insert path inside the else branch. In the outer else the cursor may be null, so that close needs a null check. The inner condition checks `cursor!=null` when it probably means cursor1. Cursor1 comes from a query call and is probably never null, so I close it directly in both branches. A try/finally block would be tidier, but closing at each exit keeps the existing structure.

The database itself also needs closing in the callers. That covers the init callback, logout in the SDK init class, the password-change callback, and the login activity's onDestroy. In onDestroy it should only close when loginInstance is the current activity, because the static instance may already point to a newer one. A test should insert duplicate and new accounts, delete, and query an empty and a filled table. It should also confirm that no cursor-finalized warnings appear.